The card page rebuilds its card list from the database on every resume and again after a card is deleted. Each rebuild drops the previous database cursor without closing it, so cursors leak over time. The old cursor should be released whenever a fresh one replaces it.

On resume, AxcCardPageActivity assigns the result of sqlTool.sqlReadAllData() to cursor and builds a new adapter from it. The delete path does the same: it re-queries so list positions match the remaining rows, and it posts listView.setAdapter(cardAdapter) to run later. In neither place is the previous cursor closed, so every resume and every delete leaves one open cursor behind. For resume the fix is to close the existing cursor, if there is one, before re-querying. The null check covers the first resume, when no cursor exists yet.

The delete path needs more care. Until the posted runnable swaps in the new adapter, the list view is still bound to the old adapter, which reads from the old cursor. Closing that cursor right after the new query could let the list read from a closed cursor in that window. So I keep a reference to the old cursor and close it inside the runnable, right after setAdapter. A test should check that repeated resumes and deletes leave no cursors open, and that the list still shows the correct rows after a delete.